The camp end-task screen no longer compiles against the base view model. Its calls that turn off load-more and pull-to-refresh pass named arguments (`canLoad`, `canRefresh`) that the setters no longer accept. The screen must build again and behave as before: no paging, and no refresh once the camp has ended.

The fragment's view setup turns paging off with `setCanLoadMore(canLoad = false)`, so onLoadMore only closes the footer here. When `isEnd` is true, it hides `tvCampStudy`, calls `setCanRefresh(canRefresh = false)` and shows the "训练营已结束" empty state. The parameter of both setters on the base view model now seems to be called `isCan`, so these two named arguments fail. Other screens are moving from assigning `canRefresh` and `canLoadMore` as properties to calling the setters positionally. That suggests the setters are now the single way in, and that this file probably only breaks because of the argument names.

I could drop the names and pass `false` positionally, as the other call sites do. I prefer to keep the named form with `isCan`, because a bare `false` says less at the call site. The null-safe `viewModel?` call inside the `isEnd` branch stays as it is. I still need to check the rest of the project for other named uses of `canLoad` or `canRefresh`. A check should confirm that the file compiles, that load-more is always off, and that on an ended camp refresh is off and the end-of-camp empty state appears.